String-template and hashing helpers are scattered across many differently named packages, such as hj, r1, helpers, templates and app.template. Each copy has its own method names. Consolidate them into one shared text helper and one shared hashing utility so call sites use a single consistent API. The duplicates are hard to maintain and easy to misuse.

SignUpBodyData imports TemplateBuilder from hj and HashUtil from r1. Its toString ends with TemplateBuilder.finish(stringBuilder, this.dob, ")"). Other classes reach equivalent helpers through different packages and under different names. FocusProperties and SelectedFilter use buildWithString, TimeSlot uses buildWithInt, and CheckoutHelper goes through a mask method on a HashUtil. Every one of these calls except CheckoutHelper's does the same thing: it appends a value and a closing suffix, then returns the string. I want a single TemplateBuilder in the text package with an overloaded build method that covers both strings and ints. HashUtil then moves to util.

That rules out keeping per-package aliases. Here the fix is to switch the two imports and rename finish to build. The dob argument must still resolve to the String overload. Every other user of the old hj, r1, helpers and templates classes has to be moved over too, and the old classes probably deleted once nothing references them. A test should check that toString still ends with ", dob=<value>)". It should also cover the null dob case.